When the switch-user login fails with an error that carries no exception or no message, the login observer crashes instead of telling the user something went wrong. Any failed login should reach the fragment's error display, and never crash.

Right now, in the error branch of SwitchUserLoginObserver, message comes from the resource's exception when there is one. Then Intrinsics.checkNotNull(message) throws if nothing set it. On the non-400 path, String.valueOf(resource.getException().getMessage()) also dereferences the exception again, so a null exception crashes there too. The result is that an error with no exception, or one whose message is null, never reaches fragment.showError.

I'll replace the null check with a fallback to an empty string. Then StringsKt.contains runs on a non-null value, and an empty string simply fails the "HTTP 400" match. The else branch should pass message itself rather than going back to resource.getException(), which also stops a null message from showing up as the literal text "null". An empty error text may look bare in the UI, but it is better than a crash. Tests should cover three cases: a null exception, an exception with a null message, and a message containing "HTTP 400", which should still map to the credential-mismatch text.